Event codes are compared as bare numbers across many screens. For example, the task-details screen refreshes on a literal 1045, and other screens post or check 1045, 1066, 1067 and similar. This makes it hard to see which sender matches which receiver, and it is easy to mistype one. Every place should refer to each event by a shared, named value.

TaskDetailsCompleteActivity's onEventMainThread reloads the order with requestDateFromNet(workOrderId) when an EventCenter arrives with code 1045. HiddenTroubleFindActivity posts that same 1045 after saving a security image. The only thing linking the two is that both repeat the same literal, and OrderDetailsCompleteActivity repeats it as well. I plan to compare against a named constant in the project's constants package, EventCode.ADD_SECURITY_IMAGE_REFRESH, and import it here. I could define a local constant per class, but that would keep the duplication I am trying to remove.

The behaviour has to stay identical. The constant must equal 1045, or this screen will silently stop refreshing. That is worth checking in the constants class. The null guard stays unchanged. The other receivers and senders that use 1046, 1062, 1066–1068, 9 and 25 move over to their matching names. A simple test should confirm that each named constant keeps its old numeric value.